A web page link that points to a PDF opens in the in-app browser as if it were an ordinary page. The PDF view never shows it, so users cannot read PDFs such as a menu inside the app. A PDF link should show in the PDF view instead.

Today WebViewActivity always hands intent_web_url to webView.loadUrl, whatever the URL is. The class already has a web_view_pdf view, and ActivityTask kind 0 is meant to fill it. Nothing in the activity routes a PDF link there, which is why the class comment still says the PDF case "comes in with the dispatchers." I will check the extension case-insensitively by lowercasing the URL and testing endsWith(".pdf"), so that links like menu.PDF count. For those I will hide the WebView, show web_view_pdf and run ActivityTask(url, this) on a new Thread. The task opens the URL, so it must not run on the main thread. Every other URL still goes to loadUrl. A URL with a query string after ".pdf" won't match; I accept that for now. showLoading still runs before the branch, so in the PDF case hiding the spinner probably depends on the task, and that still needs a look.

The test should pass an uppercase .PDF URL on an address nothing listens on. It should then assert that web_view_pdf is VISIBLE and that the WebView's last loaded URL is null. That way it checks the routing without depending on the download succeeding.